Every fragment built on the MVVM base fragments has to supply its view model through an overridden getter function. Most fragments already keep a view model property, so they end up with a duplicate override that just returns it. Subclasses should be able to supply their view model once, as a property override.

Right now OrderCancelFragment overrides getViewModel() to return insuranceViewModel. It then calls getViewModel() when it wraps its content in the base layout, when it observes state with viewLifecycleOwner, and when it calls refresh(). Many sibling fragments keep a private viewModel delegate, such as by viewModel(), by sharedViewModel or by inject(), and a separate getViewModel() that returns it. I am changing the base contract to an overridable viewModel property. Fragments that hold a delegate can then just mark it override and drop the extra function. Here the field is named insuranceViewModel, so I keep that name and expose it through a custom getter. A plain initializer would read the delegate when the fragment is constructed, before it is attached, which could be too early. The override can narrow the type to InsuranceViewModel.

Every MVVMBaseFragment and MVVMBaseFragmentV2 subclass has to move over in the same step, including call sites that still use getViewModel(). Kotlin probably still generates a getViewModel() getter for Java callers, but I should check that. A test should confirm that the state observer is registered before refresh() runs, and that the base layout still receives the same view model.